When I change the encryption key pair on an object's security property page and the key pair configuration fails to save, nothing tells me. The failure is printed to the console, and the dialog closes as though the change was applied. I want a failed save to be logged through the plugin's normal logging and reported to me with an error message. The property page should also stay open, so I can see that the key pair setting was not stored and can try again or cancel.

In performOk, ObjectSecurityPropertyPage runs the key pair update through a ProgressMonitorDialog with run(false, false, ...). That means it runs on the UI thread and cannot be cancelled. Any exception from the dialog is caught and only printed, and then super.performOk() decides the result anyway, so the page closes as if all went well. Inside the runnable, when keyPairChanged is set, kpCfg.resource().save() is called, and a ResourceStoreException there is also only printed. It never even reaches performOk's catch. The actual save failure gets swallowed twice.

To fix it, I'd wrap the ResourceStoreException in an unchecked IllegalStateException inside the runnable. The dialog then surfaces it, probably as an InvocationTargetException. The existing catch of Exception in performOk already covers that, so I don't need a new exception path. In that catch I'd log through CloudPlugin.log, show MessageDialog.openError on the page's shell with a short "Error updating key pair setting." message, and return false so the dialog stays open. Returning false rather than falling through to super.performOk() matters, because otherwise the other Sapphire properties would still commit while the key pair silently did not. The run already happens on the UI thread, so opening a dialog from the catch is fine.

The catch also covers InterruptedException and any other runtime failure from the runnable. Those will now block closing too, which seems right. The comments about what happens to exceptions need to match the new behaviour. A test should force save() to throw and then check that performOk returns false and the error is logged. It should also check that a successful save still returns super.performOk()'s result.